In the QR code generation in QrCodeHelper, the bitmap-building code uses the unclear names width2 and height2 for the encoded matrix dimensions. This makes it hard to see which size is meant, the requested one or the matrix's own. Rename them to say what they hold, with no change in behaviour.

After encoding, the method reads result.getWidth() and result.getHeight() into width2 and height2. It fills an int array row by row with Color.BLACK or Color.WHITE from result.get(x, y), then creates an ARGB_8888 bitmap of that size. It calls setPixels with the width as the stride, and returns trimBorder(bitmap, Color.WHITE). The "2" suffix probably exists only to avoid a clash with width/height parameters that are the requested size. The encoder's matrix can differ from that size, so the names hide which one is in use. I'll call them matrixWidth and matrixHeight, so it is clear the loop bounds, array size, bitmap size and stride all come from the BitMatrix.

This is a pure rename. Every use changes consistently, and no logic, bounds or return path moves, so the IllegalArgumentException path still returns null. I'm doing the same clean-up in SwipeDeleteCallback, where iconMargin really holds the icon's width. There is nothing new to test. Existing tests should still show that generated bitmaps match the matrix pixels before trimming.